The futures list tests and the contract pages tests leak into each other. A test that opens the futures group leaves it running after it finishes. The page timers and any quote replies still in flight can then land on the next test's main looper. This makes later tests flaky and order-dependent. Each test should leave nothing behind that can fire after it ends.

Today the helper that opens the futures screen builds a MainActivity, clicks the first grid item, and builds the GeneralActivityGroup with setup(). It hands back only the activity and throws away its controller, so nothing ever pauses the group. The tearDown only resets the stubbed time. Its pages probably keep refreshing on timers, and replies already requested may still be on their way when the next test starts with a fresh looper. I want teardown to do what leaving the screen does. So I keep the ActivityController in a static field, call pause() on it so the pages stop their timers, and clear the field.

Pausing alone doesn't stop replies that are already in flight. After the pause I use Screens.waitFor with a condition that only becomes true once about two seconds have passed, with 5000 as the other argument. That lets stragglers arrive and settle before the test ends. This is blunt, but it avoids reaching into the networking layer. The method does nothing when no group was opened, so tests that never open one pay no delay. ContractPagesTest opens the same group, so its tearDown needs to call this too. The static access makes that possible. A good check is running the two test classes back to back in both orders and confirming nothing arrives late.